In the home header view's click handling, single-letter locals like `r` and `c` make it hard to tell which object holds the viewed role and which holds the user's contact. They should have descriptive names, as in the matching bottom-view code, with behaviour left exactly as it is.

Inside the header click handler, the code gets the fragment's `RoleModel` into `r` and copies `f_roleId` and `f_roleName` from it when it is non-null. It then looks up an `AppContact` by `userId` from `AppContactManager` into `c` and takes `f_nickname` from it. The logic is fine, but `r` and `c` say nothing about what they hold. In a block that also has `info`, `roleId` and `userName` in scope, that slows down anyone reading it. The bottom view is getting the same treatment, with `roleModel` replacing `r`, so I'm using `roleModel` here too for consistency. I'm naming the contact `userContact` because it is fetched for the home page's user.

This is a pure local rename. The null checks, the default values (0 and empty string) and the order of assignments all stay the same. No fields or signatures change, so no caller needs touching. Nothing new needs a test. The existing behaviour, where role and user fields fall back to their defaults when the fragment or its models are null, should still hold.